In the account screen's click handler, the register button builds its browser intent in a variable called intent_player, which has nothing to do with a player. The how-to-play button's variable is called intentShareHowTo, though nothing is shared. Both names mislead readers. Each variable should be renamed to describe the page it opens. Behavior must not change.

In snsAccountActivity's onClick switch, the register case calls serviceUrls.initUrls(), then builds an ACTION_VIEW intent for serviceUrls.registUrl and starts it. That intent sits in a local named intent_player. The button_how_to_play case opens the fuel ranking manual page through a local named intentShareHowTo. Neither intent plays or shares anything. The names were probably carried over from other screens. They also break style with each other, one snake_case and one camelCase. I'll rename them to registIntent and howToIntent. Both are camelCase and each says what page it opens.

Both variables are local to onClick's switch block, so nothing outside onClick refers to them and no other file needs to change. I could inline each intent straight into startActivity. Keeping named locals matches the other cases and is easier to step through in a debugger. The URLs, intent actions and finish() paths stay exactly as they are. There is no logic to test. A compile and a quick tap on both buttons should confirm that each still opens the same page.